Several Robolectric UI tests each carry a private copy of the same loop: idle the main looper, read the texts on screen, stop once a condition holds, otherwise sleep briefly and try again. The copies have drifted apart in retry count, sleep length, idle style and whether lazy Compose rows get measured, so some screens settle reliably and others may not. The registered-devices screen test has one of these copies. The tests should share one tested way of waiting for on-screen texts, so every screen test waits the same way and fixes land once.

In the registered-devices test, a private `screenText(activity, until)` helper runs up to 100 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, reads `StartApp.screenText` of the decor view, and returns as soon as `until` holds. Otherwise it sleeps 50 ms. After the last round it returns whatever it read, so the assertion that follows reports the texts it saw. Both tests use it: one waits for the device name to show up, the other waits for it to disappear after the Remove click.

The trouble is duplication. `StyleGuideTest` has its own `settle`, which does 50 rounds with 20 ms sleeps and `idleFor(100ms)`, and it calls `measureAndLayoutForTest()` on compose roots because lazy rows only compose during measure. `RecipeDetailScreenTest` has `waitForTexts` with a list of wanted texts. `RecipesScreenTest` and `AddRecipeScreenTest` inline the loop. My version only calls `idle()` and never measures, so it probably works here only because the devices list happens to compose without a measure pass. The other files are already switching to a shared `testutil.awaitTexts(root) { ... }`, so I'll use it here as well. Its exact rounds and timings still need a look in `testutil`, but the call sites in the other files show the root view plus predicate shape.

I could have kept this file's helper and just moved it into `testutil`. I prefer the shared one that takes a root `View`. StyleGuideTest waits on a fragment's view rather than an activity, and a predicate over the text list covers both "contains" and "no longer contains". Passing `activity.window.decorView` at each call matches what the old helper read.

Edge cases. The removal test waits for absence, so the predicate `device.deviceName !in it` has to run against fresh texts after the click, not a cached read. The shared helper also has to give back the last texts when it times out, so `assertFalse(texts.toString(), ...)` still prints something useful rather than throwing inside the wait. If the shared helper measures compose roots, that is harmless here. The semantics lookup through `semanticsRoot` stays as it is.

Once the helper is gone, the `Looper`, `shadowOf` and `StartApp` imports become unused, and I'll add the import for `testutil.awaitTexts`. The two tests should behave the same as before. The first shows the device name and a "Remove" label. The second shows the name gone and `api.getUserDevices()` empty after the click. Running both should confirm that the shared wait settles this screen as the local loop did.